Assertion checks in the report code are spread across two separate helper classes, one in the common debug package and one in the common diagnostics package, and files use one or the other with no clear rule. Debug-time checks should all go through the single shared assertion utility in the common asserts package. That way there is one place to configure or change how failed checks behave. The code paths that continue after a failed check, such as returning a fallback value, must behave as they do today.

In the property-change class, assertions guard a few spots. Saving requires that the properties map to a type other than KIND_NONE. Reading does a round-trip check that typeOf on the newly created object gives back the code that was read. loadProperties checks its precondition that the fields and the stored stream are non-null. The three fallback branches assert false and keep going. fromCode returns a new FormatPropertiesType for an unknown code, typeOf returns KIND_NONE with the message "format properties not handled", and createFormat returns null. All of these currently call Assertions from the debug package. Other files call a class of the same name from the diagnostics package.

I'm repointing every call site to CrystalAssert rather than keeping one of the two Assertions classes. One shared helper under the common asserts package is the target, and picking either existing class would still leave the other in use. The change is mechanical: swap the import and rename the calls. CrystalAssert needs to cover every form in use. That means check(boolean), check(boolean, String), and assertTrue(boolean), which FieldScopeType calls, plus the fully qualified call in NumericRoundingFormula.

The part that matters is behavior after a failed check. Several callers rely on execution continuing when assertions are disabled. UnsupportedCheck even says so in a comment. I still need to confirm that CrystalAssert.check doesn't throw in that mode. If it did, the fallback values in fromCode, typeOf and createFormat would become unreachable. After the switch I should make sure no import of either old Assertions class is left anywhere in the project. Tests with assertions disabled should pin down three cases: an unknown code yields a fresh instance rather than a shared constant, an unhandled properties object yields KIND_NONE, and an unexpected kind in createFormat yields null. With assertions enabled, the same inputs should trip the check.